The text field components carry redundant conversions: calling toString() on values that are already strings, and casting to Color where the value is already a Color or where equals accepts any object. These add compiler and IDE warnings and noise. Clean them up without changing behaviour.

In JBICTextField the focus verifier calls getValue().toString() and assigns the result to a String. The setter ends with setText(value.toString()), and the colour reset casts UIManager.getColor, which already returns a Color. Since getValue() yields a String and setText receives value, the toString() calls do nothing. The same pattern appears in the email, IBAN, alpha and caps-alpha fields. JExtendedFileChooser casts evt.getNewValue() before passing it to equals, which takes an Object anyway. I am dropping these conversions in all of those places rather than adding helpers. The later setBackground cast stays because setBackground really needs a Color.

There is one subtle difference. If getValue() ever returned null, toString() threw; now bic is simply null. I need to check that StringUtil.isEmpty and BICValidator.validate cope with null. The setter's early return probably already guards null. A test should confirm that valid and invalid BIC focus checks and setValue round-trips behave the same as before.